The app's res/values/public.xml pins resource ids, but aapt v1 only honours a pinned entry index when the app has more entries of that type than the index. For types with fewer entries, the pins are dropped and the resources get other ids. Code that expects stable ids, such as animation ids, then gets the wrong ones. Every pinned id should land exactly where public.xml puts it. A second problem: class files from sources the app no longer compiles stay on the class path next to the unpacked library classes. Only the current sources and the AARs' own classes should remain.

Two things go wrong in this build step. The first is resource ids. After collecting the @+id names, the code writes them into a generated values file and passes every resource directory to aapt. Nothing accounts for how aapt v1 treats public.xml. That version accepts an entry index from a `<public>` declaration only when the index is below the number of entries of that type. An app with only a few anim resources can still pin one at a high entry index, and that pin is not honoured. Call sites that assume those ids then break quietly. Moving callers such as BaseActivity2 from literal integers to R.anim names only helps if the ids in R match what public.xml promises.

I will read public.xml with a pattern for `type="…"` and an eight-digit hex id. For each type, the entry index needed is the low 16 bits plus one, and I keep the maximum per type. I then count the names that already exist. For ids, that is the collected set. For file-based directories, it is the file name before the first dot, with the type taken from the directory name before any qualifier dash. For values files, it is the element name or the `item type` of each named entry. I use a HashSet per type so that qualified duplicates count once. The shortfall is filled with unused `pinned_padding_N` entries: self-closing for ids, `@null` items for other types. These go in a file in the generated directory before that directory joins the list. Renumbering public.xml is not an option, because the whole point is to keep the pinned numbers. Patching ids after aapt runs would fight the tool rather than feed it what it needs.

The name count is an approximation. A tag with a hyphen, such as declare-styleable or string-array, does not match the pattern. Nested tags like `<item name=…>` inside styles, or `<enum name=…>`, land under harmless bogus types. Undercounting only adds a few extra padding entries. Overcounting is the real risk, because it would leave a pin short, so I want the regex to stay narrow. If public.xml is missing, I write nothing.

The second problem is the classes directory. It currently holds the unpacked AAR classes, and the app compiles into it as well. The app compiles whole each time, so a source that is later held out leaves its class files behind, still on the class path. When the stamp is not fresh, I delete the whole tree before unpacking, so nothing survives a full re-unpack. When the stamp is fresh, the AARs are not re-extracted. For that case I record the AARs' own relative paths in a per-kind list file right after unpacking. On later fresh runs, any regular file not in that list is deleted. If the list is missing, I rebuild it, which also covers the first run after this change. I still need to check that the aar-files directory exists when the list is written. It is probably created during unpacking, but that needs a look.

The list is written only from a freshly cleaned tree, or from a fresh tree that has no list yet. That second case could record stale app classes as the AARs' own, once, on upgrade. A stamp change or an explicit clean fixes it.

A test should give public.xml a pinned anim id whose entry index exceeds the existing anim count. It should check that the generated R value equals the pin and that exactly the needed number of padding entries appears, with ids self-closing. Another test should compile, remove a source, rerun with a fresh stamp, and confirm the old class file is gone while the AAR classes remain.